Our web-service callbacks name the same three outcomes differently from screen to screen: onDataLoaded, onFailure, onNetworkUnavailable, showNoInternetDialog, showErrorDialog. The edit-account screen should follow one shared naming for success, no-internet and error, so every screen reads and behaves alike.

In EditAccountFragment, the save click builds an anonymous ResultCallback. Its success handler, onDataLoaded, is empty. Its offline handler, onNetworkUnavailable, dismisses MapDialogs.dialog and shows the no-internet error. When there is no connection, the click path calls that handler directly, so it runs synchronously right after the progress dialog appears. The click returns true either way. The problem is only the vocabulary: other screens call the same outcomes onFailure or showNoInternetDialog. The interface now names them onSuccess, onNoInternet and onError, and I will rename both overrides and the direct offline call to match, with no change in behaviour.

This fragment uses ResultCallback without a type argument while the interface is generic, so which interface it resolves to still needs a look. A test should pin down that the offline click dismisses the dialog, shows the no-internet error, and still consumes the click.